Delaying the canned events response in the self-service sign-in tests currently means reaching into the shared test base's private answer queue through reflection. That is brittle and breaks silently if the field is renamed. Tests should be able to adjust a canned response directly after queuing it.

Today `answerEvents` queues the events answer through `answer`, which returns nothing. To add the 500 ms headers delay, it then looks up the private static `sAnswers` field on `AppTestBase` by reflection. It casts that to a map of deques, finds the "GET /providers/v1/events" queue and calls `peekLast()` to get the response it just added. All of that exists only because `answer` hides the `MockResponse` it builds. A rename of the field or a change to the queue type would fail at runtime, not at compile time.

I'll have `answer` return the response it queues, so `answerEvents` can call `setHeadersDelay(500, TimeUnit.MILLISECONDS)` on it directly. That lets me drop the unchecked cast, the `Deque` import and the suppression. The `Field` and `Map` imports may still be used elsewhere in the file, so that needs a look. Callers that ignore the return value stay unaffected. The existing sign-in tests should still pass with the delay in place, and the kiosk should still not be left loading.